The upload progress dialog is hard to follow because its names don't match what the code does. The listener's second parameter is called `urls`, but it actually receives the list of paths that failed to upload. The private step that adds the video and starts the upload is called `lazyLoad`. The step that copies the video is called `onFirstHidden`, which sounds like a fragment lifecycle callback. The array of image paths is called `stockArr`. A comment even has to warn that the interface names don't match. These names should say what each thing is, so callers and maintainers stop misreading them. Behaviour must not change.

The dialog compresses the images with Tiny when there are any, then adds the compressed files to `uploadedUrls` and calls `lazyLoad`. Without images it calls `lazyLoad` straight away. `lazyLoad` looks at `videoPath`. If it is a non-empty path and `CommonUtils.isVideo` says it is a video, it calls `onFirstHidden`, which copies the video. Otherwise a non-empty path is added as it is. In every case `startUpload` follows. When the upload finishes, the listener's `onUploadFinished(urls, errors)` is called with the uploaded map first and the error list second. The interface, though, names that second parameter `urls`. A comment sits at the call site only to explain that mismatch.

None of these names come from lifecycle hooks or lazy loading. So I'll rename them to describe what they do. The listener's second parameter becomes `failedPaths`. `lazyLoad` becomes `addVideoAndUpload`, `onFirstHidden` becomes `copyVideo`, and `stockArr` becomes `imagePaths`. The comment about the mismatch can then go. I'll also update the compression comment so it refers to `addVideoAndUpload`. I'm keeping the renames and not restructuring the flow. The same cleanup is happening in other classes, where similar misleading names such as `lazyLoad`, `onFirstHidden` and `hideLoading2` are being replaced. So the goal here is readable names only, not new behaviour.

A parameter rename in an interface doesn't break implementers in Java. Still, I'll check each `UploadListener` implementation so their own parameter names follow and nobody keeps reading the second list as URLs. Both private methods are private, so only this class calls them. The order of events stays exactly the same. Compression still runs first. If it fails, the dialog still shows the toast and closes without calling the listener. Non-video files are still uploaded from their own path.

Since nothing should change in behaviour, a test can pin these down. With images present, compression must finish before the upload starts. If compression fails, the listener must not be called. A non-video `videoPath` must be added directly. The listener must receive the uploaded map first and the list of failed paths second.